Several local names in the highscore preferences class are misleading, which makes the code hard to follow. The flag returned by `saveIfGreatest` is called `preferencesClash`, but it only says whether a new best score was recorded. `putIntPref` calls its value `blockId`, even though it stores any integer. `saveCachedRanks` uses the odd name `nowNow`. Rename these so each name says what it holds, with no change in behaviour, so future edits to the scoring code are less error-prone.

In `saveIfGreatest`, the boolean is set to true only when `score > currentGreatest`, in the branch that writes the preference, and to false otherwise. That value is then returned. Calling it `preferencesClash` suggests a conflict was found, when it really means "this score was saved as the new best", so `saved` fits. `putIntPref` is a generic helper that puts an int under the given key. Its parameter name `blockId` looks like a leftover from one caller and misleads anyone reading the other call sites, so `value` is the honest name. In `saveCachedRanks`, `nowNow` is just the current `Calendar` instance used for the timestamp, so plain `now` is enough. I am leaving the other parts of these methods as they are, including the preference keys, the signature handling and the unused-looking local `sc`, to keep this a pure rename.

All three are locals or parameters, so no caller or other file has to change, and the stored keys and values stay exactly the same. Existing saved data is unaffected. A test should pin down that behaviour is unchanged. `saveIfGreatest` should return true for a score above the current greatest and false for an equal or lower score. `saveCachedRanks` should still store the ranks string and a timestamp under keys suffixed with the rank id.